After the widget preview fragment's view is torn down and rebuilt (for example when it comes back from the back stack), the preview stops reacting to theme change events. It should keep receiving them every time its view is recreated, so the preview stays in sync with the chosen theme.

Right now WidgetPreviewFragment registers with EventBus in onCreate, which runs once per fragment instance. The new comment I'm adding refers to an unregister in onDestroyView, and I still need to confirm it exists. If it does, the first time the view is destroyed the fragment unsubscribes. When the view is rebuilt, onCreate does not run again, so nothing re-registers and theme events are silently dropped for the rest of the fragment's life. The fix is to make registration symmetric with that unregister by moving it into onViewCreated. I prefer this to moving the unregister into onDestroy, because handlers probably touch mWidgetContainer and other view state that is gone between onDestroyView and the next onViewCreated.

The registration goes right after the super call, before mWidgetContainer is looked up, and the empty onCreate is left with just the super call. I also need to make sure nothing else registers this fragment, or EventBus would throw on a double registration. A test should detach and reattach the fragment, or pop it off the back stack and back, then post a theme event and check the preview responds exactly once.